The exit-fillable-mode confirmation dialog in OverlayView is created with the bare number 140 as its id, while the activity matches that same id when handling the positive click. The two sides should share one named id so they can't drift apart unnoticed.

Right now showExitFillableModeDialog builds a CustomDialog with the raw id 140. The editor activity's onClickPositive compares dialogId against a literal 140 and then calls pagesComponentController.clearFocusAndSendOperation(). Nothing connects the two except the matching number. If either side changes, the OK button would quietly stop clearing focus. The same problem runs through that whole onClickPositive chain, where 120, 123, 11, 10000, 131 and 143 are also written inline.

The fix is to reference DialogFactory.ID_FILLABLE_TOOL_LOST_FOCUS here and in the activity, which means importing DialogFactory in this file. I'd rather keep the id in DialogFactory, next to the other shared dialog ids, than declare a local constant in OverlayView. A local constant would still leave two definitions. Its value has to stay 140 so behavior is unchanged. A test should check that confirming this dialog still triggers clearFocusAndSendOperation.